Several Robolectric tests (StartTest, NewsTest, VideoTest) each repeat the same boilerplate to serve tweaked news. They copy the sample data, read news.json, parse it, edit the posts array, write it back, then serve the copy. The duplication buries what each test actually changes and makes the file-handling easy to get subtly wrong. Tests should state only their edits to the posts.

Right now firstLaunchChoosesTeamsThenShowsTheHomeFeed calls AppRunner.copyOfSampleData and opens news.json as a File. It parses it into a JSONObject, pulls out "posts", retitles and re-tags the first two entries, writes the JSON back and passes the directory to AppRunner.serve. NewsTest and VideoTest do the same read-edit-write dance around their own post edits. Only the edit differs. So I'll put the copy, parse and write-back into one AppRunner helper that takes a lambda over the posts JSONArray and returns the data directory. Each test then hands that straight to serve. I'm keeping serve separate rather than folding serving into the helper, because copyOfSampleData already returns a directory for serve and the helper's name can then describe exactly what it returns.

The lambda runs before the file is written, so anything the test computes from the final posts has to be captured inside it. NewsTest needs this: it derives its expected football ids from the edited array and must assign them to an outer var from within the lambda. In this test, the imports of JSONObject and java.io.File become unused and should go, while JSONArray stays for the sports arrays. AppRunner gains the JSONArray and JSONObject imports. Each test's assertions stay as they are, and they are the check that the refactor serves the same data.